SettingsFragment declares its injected VpnNotificationManager as `notifsHelper`, but the Hilt_SettingsFragment attach-time injection still assigns it under another name. The fragment needs the notification manager set on attach. Otherwise the code does not compile, or any use of the lateinit field fails.

At the moment the injection block in Hilt_SettingsFragment casts itself to SettingsFragment and assigns `fragment.notificationManager` from `singletonComponent.vpnNotificationManagerProvider.get()`. The fragment's only injected field of that type is `@Inject lateinit var notifsHelper: VpnNotificationManager`. The assignment targets a name that does not match, so the field the fragment uses is never filled in. I could rename the fragment's property back to `notificationManager`. The fragment body probably refers to `notifsHelper` in several places, though, so it is cleaner to have the injector follow the declared name. I also update the comment above it, which explains that the value arrives during attach and not in the constructor.

That timing still matters. Because `notifsHelper` is lateinit and only set in this attach path, anything that reads it from a property initializer or the constructor would throw. The `registerForActivityResult` initializers should be checked to confirm they do not touch it. The cast to `VpnNotificationManager` and the `provideService()` call stay the same. A test should attach the fragment and assert that `notifsHelper` is initialized and is the same instance the singleton component's provider returns.